Calling setMediaVideo on the attachment video manager more than once leaks the earlier MediaPlayer, because it is replaced without being released. Also, when the video path cannot be used as a data source, the error is only logged. The code then goes on with a broken player, and callers are never told. Earlier players should be freed, and a bad data source should be reported to the error listener.

Right now setMediaVideo stores the SurfaceView and assigns a fresh MediaPlayer to the mediaPlayer field. Whatever player was there before is dropped without release(), so its native resources stay held until GC, if they are ever freed. The class doc says this outright. I'll release the existing player first when it's non-null, then create the new one, and update the doc comment to match. Releasing is better than reset() and reuse, because the method re-registers every listener on a new instance anyway. A fresh player keeps that flow simple.

The other gap is the setDataSource catch block, which only logs and then falls through to setDisplay and whatever follows on a player that has no source. On failure I'll set curStatus to STATE_IDLE and isPlaying to false, then notify onErrorListener (if set) with MEDIA_ERROR_UNKNOWN. After that I release the player, null the field and return early. The listener is called before release so it still receives a valid instance. Other methods that touch mediaPlayer will probably need a look for null checks, since the field can now be null after a failure. Tests should cover two things: calling setMediaVideo twice releases the first player, and an invalid path triggers onError exactly once and leaves the state idle.